When the server answers a profile update with a status other than "200", such as a 404 for an unknown profile, the listener is still told it succeeded. Only the "falied!" text shows the refusal. Callers that check the boolean wrongly treat the update as saved. A refused update should be reported as a failure.

Today perfectPersonInfo passes on the transport flag isSuc unchanged. When the exchange itself works but the returned status is not "200", the listener gets true together with "falied!". The second method, the one whose callback receives a list of Item, has the same flaw: inside its isSuc branch, a missing or non-"200" item still calls listener.onResult(isSuc, "falied!"). The comments there even state that only the message tells the cases apart. That is the cause: the flag means "the round trip completed", while callers read it as "the update took effect".

I fix this where the status is checked. In perfectPersonInfo I set isSuc to false in the non-"200" branch. In the second method I pass false directly. The transport-failure path and the description text stay as they are, and I rewrite the stale comments. A test should give perfectPersonInfo a PersonInfo with an unknown profile id, where the server returns 404, and assert that the listener receives false.